Downloaded books no longer open properly. Their zips now unpack into nested folders: each folder carries a `.clg` listing of what sits under it, and each chapter's articles sit in a `.tit` file beside it. The reader still looks for a single catalogue file and per-chapter JSON files at the top of the book's folder. Those files are no longer there, so the catalogue comes up empty and chapters show no articles. The reader should build the full catalogue tree from the new layout and load a chapter's articles by its id.

Today `BookTool` assumes a flat layout under `BOOK_DOWNLOAD_PATH/<bookid>/`. `readinBookLogcata` parses `catalog.json` straight into a list of `BookLogcat`. `getArticleContentList` parses `<logcatId>.json` straight into `ArticleContent`. Both catch any exception and return an empty list. So when those files are missing, the reader shows nothing rather than failing. The book info file `book.tit` is read separately and stays unchanged. The catalogue and chapter files follow a different scheme now.

In the new layout, every directory D holds a `D.clg`. It is a JSON array of entries with `P`, a path relative to `BOOK_DOWNLOAD_PATH`, a title `T`, and a `Page`. If the entry's path is a directory, it is a part that has its own `.clg`. If it is not a directory, it is a chapter, and its articles are in the sibling file `<path>.tit`. That file is an array of objects with `type`, `typeId`, `title`, `aId` and `body`. Not all the keys match the field names of `BookLogcat` or `ArticleContent`. Typed parsing with `JSON.parseArray(..., Class)` won't work, so I'll read `JSONObject`s and map the fields by hand.

The top-level directory is `getBookFile(bookid, "")`. Its name is the book id, so the root listing is `<bookid>/<bookid>.clg`. I'll walk it recursively. A directory entry becomes a `BookLogcat` whose children come from its own `.clg`. A chapter entry gets `type = -1`, and its children are built from its `.tit`, one child per article carrying the article's id, title and type. The last path segment becomes the node id. So chapter ids are file names, and they need to be unique within a book for lookups to work.

I could list the directories on disk instead, but that loses the order and titles that only the `.clg` files give. To fetch one chapter's articles, I could also build the whole tree and search it. That would parse every `.tit` in the book just to read one. So I'll write a separate search over the `.clg` files only. It descends into directories and returns the first non-null result. For a file entry, it returns `<path>.tit` when the file's name equals `logcatId`. If nothing matches, it returns null. Reading null probably throws inside `readBookContents`, and the existing catch then returns an empty list. I should still check that. `Page` is ignored for now. The old `BOOK_CATALOG` and `CHAPTER_SUFFIX` constants go away, and the class comment should describe the new layout.

Edge cases: a missing `.clg` anywhere aborts the whole catalogue read to an empty list, the same as a missing `catalog.json` did before. Part nodes get no explicit type. Whatever consumes the tree, such as `extractLogcate`, probably tells chapters apart some other way, and I should confirm it still flattens to chapters. A `P` value is resolved from the download root, not from the parent folder.

Besides the old unzip's check for the book's own folder, the existing unzip test only checked that nested files survived extraction. Its zip helper wrote each entry's name as its content. I'll change the helper to take name/content pairs and build a real two-level book: a `book.tit` with a name, a root `.clg` pointing to `part1`, and `part1.clg` listing `ch1` and `ch2` with their `.tit` files. The test should pin down that the book name reads back and that the flattened chapters come out as `ch1` then `ch2`. It should also check that an article id lands among the chapter's children, and that `getArticleContentList("13", "ch2")` returns the right body. The second zip, which has no folder named after the book, still needs content for its entry.